O7AnalyticsEventsUploader, like many classes across the app, takes its deferred dependencies through an opaque wrapper type, `si.a_2`, whose purpose is unclear. Constructor signatures should declare the standard Dagger lazy type, so readers and the injection setup see plainly what is expected.

O7AnalyticsEventsUploader receives `api` and `dao` as `a_2<EventsApi>` and `a_2<O7AnalyticsEventsDao>`. It only ever calls `get()` on them, as in `dao.get().getOldestEvents(limit)` inside `sendPendingEvents`. The name `a_2` says nothing, and the same wrapper shows up in many other constructors: networking, serializers, preferences, billing, config cache. Since `dagger.Lazy` also exposes `get()`, I can swap the import and the two parameter types without touching the method bodies. `commonQueryParamsProvider` is passed directly and stays as it is.

I could add a typealias instead, but that keeps the confusion alive. It is better to migrate every user in one go, because leaving some classes on `a_2` means wiring two kinds of deferred types. Dagger provides `Lazy<T>` on its own, so the modules that build this uploader probably need a look to make sure they no longer produce `a_2`. A compile of the injection graph is the main check. An existing uploader test with fake lazies should keep passing.